When a background task runs into an expired session, the app quietly signs the member in again and retries the task. Today that sign-in, the barcode download and the retried request all run on the UI thread. Android refuses network work there, so the recovery fails and the member is told to sign in again, or the UI stalls. Also, a retry that fails in a way other than returning zero can be treated as a success. Silent re-sign-in and retry should work without blocking the UI, and a retry that fails should show its own error.

In the expired-session branch of MTask's post-execute handling, when the task is neither LoginTask nor LogoutTask and tryAgain is set, the code reads the stored uid and password and fetches a location if none is cached. It then calls utils.authenticateMember, loads the QR barcode through Helper.drawableFromUrl, and calls doInBackground() again directly. All of this happens inside onPostExecute, which runs on the main looper. Those are real HTTPS calls, so on a device they throw NetworkOnMainThreadException. The catch block then dismisses the dialog and shows "Invalid session. Please sign in." That means the retry meant to hide an expired session can never succeed.

My plan is to leave the UI-side steps where they are and move only the network work onto a worker thread. I keep getLocation() on the UI thread before anything starts, because it probably needs the main looper. Then I start a small AsyncTask<Void, Void, Integer>. Its doInBackground reads the credentials, authenticates, sets the loggedInMember and its barcode, and returns MTask.this.doInBackground(). Its onPostExecute, back on the UI thread, handles the dialog and decides between showAlert and the outer onPostExecute(1). I need the MTask.this qualifiers because the inner class has its own doInBackground and onPostExecute, and an unqualified call would go to the wrong method. I could call setLoggedInMember from the worker and post the rest with a Handler. Nesting an AsyncTask is simpler, though, and it keeps the same worker-then-UI shape the surrounding class already uses.

Exceptions need care. An exception thrown in the worker cannot just propagate, so I store it in a failure field and return 0. In the inner onPostExecute I rethrow it inside a try, so the existing catch still dismisses the dialog and shows the "Invalid session" alert as before. That catch names its variable ex, which shadows the task's field. Setting and passing the message therefore goes through MTask.this.ex explicitly. The non-failure path still passes the field ex to showAlert, and that field is probably what the retried doInBackground filled in.

I am also tightening the success check. The old code showed an alert only when res == 0 and treated every other result as success. A retry that came back with some other failure code would then run onPostExecute(1) and clear ex. I want only 1 to count as success, so the check becomes res != 1, and a refused retry shows its own reason rather than the success path. I am leaving mDialog handling, the Throwable swallowing, and the LoginTask/LogoutTask exclusions as they are. The tryAgain handling elsewhere in the class still needs a look, to confirm a failed retry cannot loop.

The test should make main-thread networking fail the way a device does. Robolectric does not enforce that, so I will install a default SSLSocketFactory that throws NetworkOnMainThreadException when a socket is created on the main looper. With that in place, I expire alice's session, open pending transactions so that task re-signs-in and retries, then expire the session again and press accept on the dialog. The alert should read "Unable to accept transaction. Insufficient balance.", which proves the retry ran off the main thread and its failure was reported rather than treated as success. The test must restore the original factory in a finally block.